The group-invite preview sheet relies on a set of one-off helpers. These cover reflection registration, dark-theme detection, button styling, friend lookup and remark/name formatting. The rest of the app uses shared utilities for the same jobs, and other screens such as the email-support screen are being moved onto a common touch-feedback helper. This sheet should use the same shared helpers. Then the join button's touch feedback, the close-icon tint in light and dark themes, and the inviter name shown for organisation invites all match the rest of the app. Visible behaviour should otherwise stay the same.

Right now the fragment's static initialiser builds the `PropertyReference1Impl` for `binding` but only calls `ReflectionHub.factory.getClass()`, so the property is never registered with Kotlin's reflection. When the close icon is set up, the fragment checks `ThemeUtils.isDarkTheme(context)`. It tints the icon with `textColorPrimary` only when that check is false. The join button is styled through `CardStyleUtil.setupButton`. For an "OrgInvite" call log, the fragment gets the inviter from `FriendStore.findFriend(Session.current(), …)`. It treats a friend with `FriendNames.getRemark(friend).length() <= 0` as having no remark. When there is a remark, it formats the name with `FriendNames.getDisplayName`. In every other case it falls back to `getPeerName()` from the call log.

The trouble is that these are private detours around utilities the project already shares. The email-support fragment is moving to `CardStyleUtil.applyTouchFeedback`, so the join button should use that same call and keep feedback consistent. Theme detection should go through `TalkiePodsUtil.isDarkTheme(this)`, which sits next to the `TalkiePodsUtil.resolveAttrRes(this, …)` call already used in the same block. Friend lookup should go through `ServerFriendManager.getFriend` with `RealmHelper.getInstance()`, which is probably where the other screens read friends from. For the property, I call `Reflection.property1(bindingProperty)` so the reference is registered the normal Kotlin way, and I keep the array order as the comment demands.

I considered keeping a thin local wrapper around each old helper. That would preserve the divergence I want to remove, so I'm calling the shared helpers directly. The remark check becomes `TextUtils.isEmpty(friend.getRemark())`. I don't need a separate remark formatter, and the check now also covers a null remark. The old `.length()` call would have thrown on null unless `FriendNames.getRemark` normalised it, which I'd need to check. The display name now comes from `DurationFormatter.getDisplayName(friend, null)`. That name is unclear for a name formatter, so I should confirm it really produces the same display name before relying on it.

There are edge cases to keep in mind. If no friend matches the uid and name, the title must still fall back to the call-log peer name. A friend whose remark is empty or null must also fall back to the peer name rather than showing a blank. `context.getClass()` still acts as a null guard, but the theme check now uses the fragment itself, so the fragment must be attached at that point. Beyond this file, any remaining callers of `setupButton` and `applyStyle` across the app probably need the same move to `applyTouchFeedback`. The email-support screen is one of them.

Tests should check several cases. An OrgInvite from a friend with a non-empty remark should show the formatted display name. A friend with an empty or null remark should show the peer name, and so should an unknown inviter. The close icon should be tinted with `textColorPrimary` in a light theme and left untinted in a dark one. The join button should get touch feedback.